The article screen cannot yet load its list of topics from the server. Topics should be fetched and stored, the user's selected topics should be refreshed when they arrive, and if loading fails the screen's loading state should clear instead of hanging.

ArticleModel, a ListViewModel, already exposes LiveData such as topics and requestState, and it has refreshSelectedTopics. Nothing yet handles the response of a topics request. I need a ResponseHandler typed on TopicResult that puts data.datas into topics and then calls refreshSelectedTopics(true), so the selection is rebuilt against the fresh list. On onFailure and onNetworkError it calls the superclass first, probably for the usual message or logging, and then sets requestState to false so the loading indicator stops.

I make it a static nested class that holds an explicit ArticleModel reference, not an anonymous inner class like the callback just above it. That keeps it a named, separately testable type. The request call that passes this handler is made elsewhere and still needs wiring. A test should check that a success fills topics and refreshes the selection, and that both failure paths leave requestState at false.